Java callers of PlayerViewModel, such as the player overlay, cannot reach the quality selector state and cast banner state as plain fields the way Kotlin code does. Both flows should be exposed as public fields so Java code can read them directly.

Right now PlayerViewModel declares qualityState and castState as ordinary Kotlin vals holding MutableStateFlow instances. The comment notes that nothing sets them yet. Because they are ordinary properties, Kotlin hides the backing field and compiles them to getters, so Java sees getQualityState() and getCastState() and not field access. The class is already aimed at Java interop, since its constructor uses @JvmOverloads, so I want these two flows to be reachable from Java as fields.

Marking each one @JvmField exposes the field directly with no accessor. This suits them because they are final, non-private and have no custom getter, which is what the annotation needs. Kotlin call sites keep working, since property access still resolves. Any Java code that already calls the getters would break, so those call sites probably need a look. A test only needs to confirm that Java code can read both fields and that they start out null.